The Compose layout code in this file still goes through the old flat helper names for arrangements, alignments and the modifier companion. These are the spacing class, the `Arrangements`/`Alignments` holders and `ModifierCompanion.INSTANCE`. Other screens are moving to the nested `Arrangement`, `Alignment` and `Modifier.Companion` names. The history list item's scrolling row and its full-width row should use those same names. The goal is consistent code that keeps building once the old aliases go away, with layout behaviour unchanged.

`HistoryListItem` builds two rows. The first is a horizontally scrolling row whose measure policy uses `new layout.Spacing(8)` and `ui.Alignments.CenterVertically`. The second row fills the max width. It grabs `ui.ModifierCompanion.INSTANCE` into a local, and its policy uses `layout.Arrangements.RowStart` with `ui.Alignments.CenterVertically`. The settings panels, keyboard screen, language selector and compose content lambda are being moved to the nested forms: `Arrangement.SpacedAligned`, `Arrangement.RowStart`, `Alignment.CenterVertically` and `Modifier.Companion`. This file has to follow, or it probably breaks when the old names are dropped.

This is a straight rename, not a restructuring. I pass `new layout.Arrangement.SpacedAligned(8)` where the spacing object was, keeping the value 8. `RowStart` moves under `Arrangement` and `CenterVertically` under `Alignment`. The local becomes typed as `ui.Modifier.Companion` and is assigned `ui.Modifier.Companion`. Everything else stays as it is:
- the `6` changed-flags argument,
- the `horizontalScroll`/`rememberScrollState` modifier,
- `FillWholeMaxWidth`,
- the skip check `(changed & 17) == 16`.

I won't introduce a shared helper or change argument order. That would mix a behaviour change into what should be a mechanical rename.

One thing still needs a check: whether `SpacedAligned(8)` takes its argument in the same unit as `Spacing(8)` did. If not, the gap between chips shifts. I should also look for any other uses of the old names in files not yet moved, so that removing them doesn't break the build. A useful test would render a history item and assert that its children keep the 8 spacing and are vertically centred.